The download manager screen misbehaves in three ways. When a game is installed, the wrong download rows can be removed. A row is removed when its package name merely appears inside the broadcast's "package:<name>" text, and a row with no package name matches "null". When two adjacent rows should both go, the second one is skipped. After a batch delete, the remaining rows still show their edit checkboxes even though edit mode has ended. And when checkbox views are reused while scrolling, checked state can leak onto other rows. All three should be fixed so the list stays correct.

In the package-added receiver of MineDownloadActivity, each DownloadingEntity is tested with packageName.contains(data.getGamePackageName() + ""). That is a substring test on the broadcast's data string. It matches "com.foo" inside "package:com.foo.bar", and a null package becomes "null", which matches any data string containing that text. The loop also calls downloadingList.remove(i) without stepping back, so the row that slides into slot i is never checked. I'll compare against the exact form instead: packageName.equals("package:" + data.getGamePackageName()). Then a null name yields "package:null" and in practice matches nothing. After each removal I'll decrement i so slot i is checked again. I prefer the exact match over stripping the prefix and comparing, because it keeps the same shape as the checks in GameItemListFragment and GameDetailFragment.

After a successful batch delete, the callback clears pendingDeleteUrls, sets editMode to false, hides llEdit and resets the title. But each remaining entity keeps isEditStatus() true, and the adapter decides checkbox visibility from that flag. So the checkboxes linger after edit mode ends. I'll clear setEditStatus on every remaining row before notifyDataSetChanged, and update the comment to list the rows' edit status among the things that go back together.

In the adapter's convert, checkBox.setChecked runs while the listener from the row the view was previously bound to is still attached. On a recycled view, that old listener writes the new state into the old entity. Setting the listener to null before setChecked stops that.

Tests should cover several cases: installing "com.foo" leaves a "com.foo.bar" row in place; a row with a null package survives any install; two consecutive matching rows are both removed; after a batch delete no checkbox is visible; and scrolling with checked rows keeps each entity's checked state intact.